Image loading across the gameplay classes goes through more than one differently named call on the image loader. The hit and combo effect frames are loaded with a call that no longer matches how the rest of the board code (jewels, board selection markers, backgrounds) loads its images. The effect images should be loaded through the same single loading call the other classes use, so the loader presents one consistent entry point and the effects still load every frame from exactly the same resource paths.

The hit-frame loader in HitEffect fills a table of frame arrays. Slot 0 gets four frames, built from "/gameplay/NORMALOBJECTS/HIT/bug_hit_" plus an index from 1 to 4 plus ".png". Slots 1 to 6 each get a single image: the combo badges hud_combo_x2 through hud_combo_x5, then good.png and bad.png. After that it creates fresh pool and active vectors. Every one of those image loads goes through ImageLoader.loadImage. Jewel, Board and SceneRenderer are moving to one shared ImageLoader.load call, with SceneRenderer also dropping loadBackground. That leaves this class as one of the callers still on the old name, so it probably will not compile once the loader is consolidated.

I could keep loadImage as a forwarding alias in the loader and leave this file alone. But the point is a single name, and an alias would let the split creep back in. So I switch each call site here to the shared call. The paths, the StringBuffer concatenation, the loop bounds, the array sizes and the order of slots all stay the same. The only thing that changes is which loader method is named. The pool and vector setup after the loads stays as it is.

The splash screen now calls HitEffect.loadHitFrames, so the method name here needs to match. I should also confirm that the unified call returns the same kind of GameImage and handles missing resources the way loadImage did, because nothing in this file checks for null. Whether the old background loader did anything special that the shared call now has to cover still needs a look, but that is SceneRenderer's concern. A test should check that after loading, hitFrames[0] holds four non-null images and slots 1 through 6 each hold one, all requested from the unchanged paths.